The level-branching code in TranslatePhraseToGif declares a local boxed Float named `level` that shadows the String field of the same name, so readers have to notice `this.level` to follow it. It should read plainly, with the branch thresholds and their results unchanged.

Right now the method parses `this.level` into a local `Float level` and compares it against 6.26f, 15.16f and 22.16f to choose among getLevelInfo through getLevelInfo4. Because the local has the same name as the field, the parse line only works through the explicit `this.`, and every later comparison quietly refers to the local. That is easy to misread, and the boxed Float adds nothing, since it is just unboxed again for each comparison.

I'll use a primitive `float` with a distinct name, `levelValue`, and parse the field directly. That matches the name used in WhichOneGame's equivalent branch, which keeps the fragments consistent. The inclusive `<=` bounds and the branch order stay as they are, so "6.26", "10", "22.16" and "30" still go to the branches the comment describes. Parsing a missing or non-numeric level behaves as before. A test should check each boundary value, plus one just above it, and confirm that the same getLevelInfo variant is selected.